Layout view IDs are generic and meaningless (relativeLayout3, linearLayout4, imageView, orderIdTV and so on). That makes click wiring and toggles hard to read and easy to get wrong. The views should get IDs that say what they are, and behaviour should stay as it is.

ToggleClickListener records the click through trackClick. It then shows or hides activity.binding.relativeLayout3. If the view is GONE, it becomes VISIBLE and is brought to the front so it sits above its siblings. Otherwise it goes back to GONE. From MainActivity's wiring, this listener is attached to linearLayout4, the language button, and the list in that panel is the language list. So relativeLayout3 is the language panel, but nothing in the name says so. The cause is layout IDs that were never given real names, which then show up as binding fields. I am renaming the ID in the layout XML to languagePanel, which changes the generated binding field. The same goes for the other generic IDs across the project. Renaming only the Java references would not work, because the binding class is generated from the XML.

The logic here stays exactly the same: the GONE check, setVisibility, bringToFront, and the doc comment, which only gets the new name. I am not changing anything about visibility states. INVISIBLE still falls into the else branch and becomes GONE, as it does now. Every layout that declares a renamed ID and every Java reference to it has to change together. Otherwise the build breaks. For the MainActivity wiring, that means languageBtn, accountIV, languageLV and the rest. Any tests or other code that look views up by the old IDs probably need a check too. A test should confirm that clicking languageBtn switches languagePanel from GONE to VISIBLE and back to GONE.